The SSL error dialog in AgentWebClient looks up its message, title and buttons by raw integer resource IDs. Those numbers say nothing about their meaning, and they silently break whenever resources are regenerated. The dialog should refer to named string resources, so the right text keeps showing.

In onReceivedSslError, an SSL_IDMISMATCH that ChannelUtils.isAllowedSslError accepts is passed straight to handler.proceed(). Any other error opens a ConfirmDialog. Its message is formatted with view.getUrl(), and its title, left (cancel) and right (continue) buttons all come from literal integers such as 2131755699. Those values only hold for one particular build of the generated R class. If a string is added or removed, they can point at the wrong text or at nothing. I'll import the app's R class and use named constants instead: dapp_ssl_message, dapp_ssl_title, dapp_ssl_cancel and dapp_ssl_continue. The same kind of replacement is happening in other classes, which keeps the project consistent.

The control flow stays exactly as it is. Cancel still calls handler.cancel() and continue still calls handler.proceed(), each followed by dismiss. I still need to confirm that these names exist in strings.xml with the same text. The message string must keep a single %s placeholder so String.format still takes the URL. A quick check is to trigger a non-allowed SSL error and confirm the dialog's title, message with the URL, and button labels.